When a file download's connection drops partway through and the HTTP client retries, the target file keeps the partial bytes and the retry appends the full body after them, which corrupts the download. The file should hold only the body of the attempt that finally succeeds.

FileResponseHandler streams the body into a file through StreamResponseHandler's readEntity and writeChunk. Its failure path calls closeStream and records an ErrorResponse. Nothing resets the output between attempts, though. When a body breaks off, the client probably retries through the same handler, so the retry writes into whatever stream the broken attempt left behind and the file grows. The client calls onPreProcessResponse before each attempt's body is read. Overriding it to call closeStream should make the next write open the file fresh, assuming the stream is opened lazily and truncates on open. I still need to check that assumption in the unchanged code.

A related case is that error bodies currently reach writeChunk and overwrite the file. In StreamResponseHandler I will read the entity only for statuses below 300 and consume and drop the body otherwise. That makes sendResponseMessage throw IOException. The test should pin down two things: a 404 leaves the existing file unchanged, and a broken "abc" body followed by a full "abcdef" retry ends with exactly "abcdef".